The label row positions its text using the font renderer's `lineHeight` field, but the renderer our menu code now builds against names that height `fontHeight`. The label row should compile against that renderer and keep its text one pixel above the row's bottom edge.

`LabelRow.renderHud` centres the text horizontally on the screen. It sets the text's top at `oy + rowHeight` minus the renderer's line height minus one, so the text sits just above the row's bottom edge. The only problem is the name of the height field it reads. The sibling screens and rows are moving to `fontHeight` in the same pass: `ButtonRow`, `EditScreen` and `MessageScreen`. That suggests a naming change in the renderer API rather than a change in what the value means. So I'll swap the field name and keep the arithmetic, the colour and the centring as they are.

I could cache the data source or the renderer in a local, as `ButtonRow` does. That would be tidier, but it isn't needed here. Other callers of the old name may remain elsewhere and still need a look; a full build will reveal them. A useful test renders a label row with a known renderer height and checks that the y passed to `drawString` equals `oy + rowHeight - height - 1`.